The bundled-to-external database migration loads conf/database_params.conf through a CommonUtil helper instead of the framework's shared properties loader. It should read the file through the shared loader, with the same url and parameters, so the migration behaves like other config reads.

Today the migration builds the path to database_params.conf from the server.home system property and loads it with CommonUtil.getProperties. It turns the result into JSON with JSONUtil.getJSONObject and reads the "url" value. That value is checked before any replacement. I want this load to go through ObjectFactory.getProperties, which is probably the common entry point for reading properties files. I could read the file by hand with java.util.Properties, or reuse a change-DB helper such as ChangeDBServer.getProperties. I'm not doing either: a hand-written read would copy loader logic, and the change-DB helper belongs to another concern. The fix is one call site plus an import of ObjectFactory from the same common util package.

Some things still need a look. I have to check whether ObjectFactory.getProperties handles a missing or unreadable file the same way the old helper did, for example by returning empty properties or by throwing. If it differs, the "url" check could change. I also need to confirm that CommonUtil is still used elsewhere in this class before keeping its import. A test should feed a sample database_params.conf and assert that the url and the other keys reach the JSON unchanged.